The storage repository is declared as implementing the domain's storage contract, but it does not serve that contract in full. Its device methods work with a callback-style device type rather than the domain device type. The domain layer needs several things that only reach around the abstraction: listing and looking up users, deleting and updating a user, refilling the in-memory cache from the database, listing all devices or fetching one, and reading and writing per-user app settings. The repository should fulfil the whole contract, using domain types and suspending where the contract asks, so that use cases depend only on the abstraction and can be tested against fakes.

Today StorageRepo keeps users in usersByLogin, devices per user in devicesByUser, and products in productsByModel. Writes are guarded by synchronized(lock) and mirrored to the Room database. getCurrentUser, saveUser, addDevice, removeDevice, updateDevice and getDevicesForUser are plain member functions, not overrides. The device methods take or return DeviceCallbacks. getDevicesForUser keeps only devices whose model code is in productsByModel and sorts them by model name, descending, after casting each to SmokerDevice. So the class names StorageActions as its supertype but gives the domain nothing it can call through that interface with domain types.

The cause is a mismatch in the contract. StorageActions speaks in Device and UserEntity and marks its mutating calls as suspend, and the repository never grew to match. I will mark the existing methods as overrides and make saveUser, addDevice, removeDevice and updateDevice suspend. addDevice and updateDevice will take Device, and getDevicesForUser will return List<Device>. The stored objects are SmokerDevice instances, which are probably also Device, so I cast at the boundary instead of retyping the maps. Retyping would touch every place that stores or reads DeviceCallbacks, and the mapper would have to follow, which is far more churn for the same result.

I keep synchronized(lock) inside the new suspend functions rather than switching to a coroutine Mutex. Nothing inside those blocks suspends, the existing methods already rely on this lock, and mixing two locking schemes would only invite ordering bugs. The remaining members are new overrides: getUsers and getUser (through findUser), deleteUser, updateUser, reloadCache, getDevices, getDevice, and the pair that saves and reads app settings. User conversion goes through MasterbuiltMapper. Device rebuilding goes through ModelMapper.fromDeviceDto, with the product reattached from productsByModel.

Several edge cases need care. deleteUser and updateUser find the stored key case-insensitively, matching findUser. deleteUser with an unknown login returns without touching memory or the database. updateUser with an unknown login stores the entity under the given login and still calls the dao's update. I need to check what that does for a missing row. reloadCache looks up the product using an empty string when the model name is null. If products have not been cached yet, the product stays null, and getDevicesForUser will keep filtering those devices out. The settings keys must match the ones StorageUseCase uses, including how a null address ends up inside the allowAutomaticUpdates key. A null field in AppSettingsEntity leaves the stored value alone. On read, the notifications flag comes from NotificationManagerCompat rather than from preferences, so I should confirm that callers expect that.

Beyond this class, userDao probably needs delete, update and getAllUsersWithDevices, and MasterbuiltMapper needs both user conversions. Both still need a look. Callers of the now-suspending methods must run in a coroutine, and callers that passed DeviceCallbacks must pass Device. The related product contract is also being tightened in the same pass: the families call is renamed to fetchFamilies and typed, and ProductRepo and its fake follow it.

Tests should pin down several behaviours. getDevicesForUser still drops devices with unknown products and still sorts by model name, descending. deleteUser and updateUser match logins regardless of case, and an unknown login in deleteUser changes nothing. reloadCache rebuilds both maps from the database rows. For settings, a save then read round-trips. The defaults come back as true for automatic updates, zero for the feedback count and the last feedback date, and false for the rest. A save with null fields leaves earlier values in place.